The check-in observers store their dialog reference typed as the `CheckInDialogUtils.Callback` interface nested in the dialog utility class. With the check-in dialog code moving off `CheckInDialogUtils`, that nested type should not remain a dependency. The observers should hold the base dialog type directly so the utility class can be reorganized without breaking them.

`CheckInDialogUtils$1$1` is an `ApiObserver<CheckInResult>` bound to a `LifecycleOwner`. It keeps a `dialogCallback` typed as `CheckInDialogUtils.Callback` and an `AtomicBoolean` success flag, and its sibling `$1$2` keeps the same callback plus a `Runnable`. `CheckInActivity` is switching its `showShareDialog` call to `CheckInDialogHelper`. Leaving these observers tied to the nested `Callback` type would keep `CheckInDialogUtils` alive only for that interface. I'm retyping the field and the constructor parameter to `BaseDialog` and swapping the import. The field name `dialogCallback` stays, so the body is untouched, but I need to check that each call made on `dialogCallback` exists on `BaseDialog`.

Both observers have to change together. Whoever constructs them, probably the anonymous outer class, must now pass a `BaseDialog`. I haven't confirmed that yet. Tests should pin down that a successful check-in still sets `successFlag` and runs `onSuccess`, and that the dialog methods the observers call still fire on the `BaseDialog` instance.